The family member list shows duplicate entries after returning to the screen once the user has paged down. Every resume refetches the current page and appends it again instead of reloading from the start. Also, once a page comes back empty, load-more stays off after a new search, so further results can't be paged. Returning to the screen or searching should give a clean, pageable list.

Right now onResume calls getUserList() at whatever pageNum the user has reached. Only page 1 clears the list, so after a load-more the resume fetches that later page again and appends rows that are already on screen. onEmpty turns load-more off when a page comes back empty, and the comment says only a refresh turns it back on. The search handler resets pageNum to 1 but leaves load-more as it was. So after one empty page, a new search whose results run to several pages cannot scroll past the first.

I'll make onResume reset pageNum to 1 and call smartRefreshLayout.setEnableLoadMore(true) before getUserList(). The page-1 fetch then replaces the list instead of appending to it. The search handler also re-enables load-more next to its existing pageNum reset. I could have tracked which pages were already loaded and skipped appending a repeat, but a resume is a natural point to show fresh data, and page 1 already clears the list. Resetting is simpler and also picks up changes made on other screens. The cost is that the scroll depth from load-more is lost on resume. The doc comments on onEmpty, onResume and the search handler need updating to match. A test should load page 2, trigger a resume, and check there are no duplicates and that pageNum is 1. It should also check that load-more is enabled again after an empty page followed by a new search.